Two problems in the main activity, the one used on tablets. First, in the tweet window the remaining-character counter under the text box is set once when the window opens and never updates, so users can't see how many of their 140 characters remain as they type. Second, after tapping a different programme, the videos section keeps showing results for the previous airing rather than searching for the new programme's title and channel. Both should reflect what the user is doing right now.

In the tweet dialog I prefill tweetText with the tweet message and the programme title. Then I write 140 minus the text length into tweetTextCount once. Nothing listens for edits, so the count freezes at its first value. The fix is a TextWatcher that updates the count in onTextChanged. I attach it before the prefill, so the initial setText fires the listener and sets the starting count itself. That replaces the separate one-off assignment instead of duplicating it. The other two callbacks stay empty. A test should open the window in a tablet configuration, where this activity shows the dialog, and check that the starting count matches the prefilled text. After appending more text, the count should drop by the appended length.

For videos, when the airing changes I already clear socialFragment and videosFragment. But the videos fragment's view was built for the old airing, and clearing its list doesn't make it search again. It only rebuilds its search, probably in its view creation, when it gets a new view. So I detach and reattach it. I want the detach to happen separately from the attach, because a fragment manager that reorders operations may merge a detach and attach in one transaction into no change. So I commit the detach, run executePendingTransactions, then commit the attach. This only happens inside the same `changed && socialFragment != null` check.

A test should tap a second programme and check two things: the search hint shows its title and channel, and the grid shows that search's results.